The ping runnable creates a new DefaultHttpClient on every run and never shuts it down. Its connection manager and sockets stay alive after the request, success or failure. Each ping should release its HTTP resources when done, so repeated pings don't accumulate open connections.

Right now run() builds the URL with String.format from ping_urlConfig, the device id, the package name and the default locale. It then creates a DefaultHttpClient inside the try and executes an HttpGet. The response is ignored, and any exception is just printed. Nothing ever shuts down the client's connection manager, so every ping leaves a connection manager behind, holding its pool until garbage collection gets to it. That is the same pattern as fetchConfig in the ads runnable, which I am fixing the same way.

I'll move the client's creation above the try so it is in scope for a finally block. The finally calls httpClient.getConnectionManager().shutdown(). That covers both the normal path and the case where String.format, getDeviceId or execute throws. Constructing DefaultHttpClient up front probably won't throw, so the finally always has a client to shut down.

I could consume the response entity instead, but shutting down the whole manager fits better, because the client is never reused. Behavior otherwise stays the same: errors are still only logged.